Several views and fragments load drawables through raw integer literals such as 2131235160 instead of generated resource references. Nobody can tell what these load, and they break silently whenever resource IDs are renumbered. Every such lookup should point at a named resource constant.

In this cover photo view, getBadgeDrawable lazily fetches the badge with getResources().getDrawable(2131235160). The constructor loads coverPlaceholder and the overlay image from 2132216567 and 2132216566. Those literals only match today's resource table, and any reshuffle of IDs points them at the wrong asset. The rest of the file already uses symbolic references such as R.dimen.dimen_7f16007b, so the fix is to swap each literal for its R constant. The 0x7f08 values go under R.drawable (drawable_7f081158). The 0x7f17 values go under R.mipmap (mipmap_7f170af7 and mipmap_7f170af6). The constant names are unclear but follow the existing convention.

I stop short of renaming resources or restructuring the class, because only the references need changing. The same placeholder and overlay IDs appear in StandardProfileImageView, and similar literals appear in the page-creation fragments and the video plugins, so those need the same treatment. A test should confirm that each view still inflates with the same drawables, with the badge loaded once and cached.